The content API's GraphQL client interface is still named TerminusClient2, and the terminus package exposes it under two typealiases, TerminusClient and TerminusClient2. The "2" suffix is confusing. Callers should use a single name, TerminusClient, everywhere, so that only one name for the client remains.

Today the interface lives in app.terminus as TerminusClient2. The terminus package wraps it in two typealiases that point to the same type. Because of that, Kotlin extension functions such as loadTopicCollection, and the Java factories for Dagger-style providers, refer to it by either name. Nothing is wrong at runtime. The problem is that the two names suggest two separate clients. I'll rename the interface itself to TerminusClient rather than just pointing callers at the existing alias, so that the app.terminus imports and the TerminusClientImpl supertype read the same way. Then the terminus package keeps one alias with the same name.

The rename reaches every file that names TerminusClient2. That includes the fetchSavedArticle extension here, the factory return types, the module provider parameters, the holder class and KDoc references. It also has to cover files I haven't opened yet, so I'll grep for any leftover uses, including Java files, where typealiases are not visible. This is a pure rename, so the existing tests should only need their references updated. A compile of all modules is the real check.